The home screen is currently an empty content root. It shows no list of installed apps, so the launcher cannot be used to find or start anything. The home activity should show the full app list with its search FAB and keep it reachable for later startup work.

Right now HomeActivity.onCreate only creates a FrameLayout as contentRoot and sets it as the content view. Nothing is ever put into it. The app-drawer pieces in app.core are there to use: SectionHost (a scrolling column of sections with a FAB over it), LauncherLoadManager, DatabaseQueries, PrivateSpaceState, IconProvider and AppDrawerController. I want to build the host from the activity and hand the controller its collaborators. Then I add host.getView() to contentRoot rather than replacing the content view, so contentRoot stays the single root that other code adds views to.

I keep the controller in a public appDrawer field. The intent is that a startup component fills it in once the app data arrives, so building it here should probably not trigger any loading itself. That still needs a check in AppDrawerController. DatabaseQueries takes the host and the other providers take the activity context. LauncherLoadManager uses its default MainScope, and I need to check whether that scope is ever cancelled when the activity goes away. A test should pin down that after onCreate, contentRoot contains the host's view and appDrawer is non-null.